When the server parameter for DfpMediumRectangleInterstitial is not valid JSON, or has no "ids", requesting the interstitial throws from the ad unit id parsing. The caller never hears back. A bad parameter should end as a normal failed load that the listener receives, not as an exception.

In requestInterstitialAd the code creates the container, reads the timeout with timeoutFromJson, and then calls serverParameter.adUnitIdsFromJson() with nothing around it. If the string is not JSON, or lacks "ids", that call probably throws JSONException. The exception escapes the request before AdSpacesLoader is built, so no failure ever reaches the listener. I don't want to add a separate early-failure path here. The loader already has a delayed check that fails the request when no space loads, so feeding it an empty list reuses that path. Catching JSONException and falling back to emptyList() does that with one line plus the import.

timeoutFromJson runs first on the same string. I still need to look at whether it tolerates bad input, because if it throws, this catch never gets a chance. A test should pass a non-JSON parameter and one without "ids", and check that the listener gets a load failure once the delay passes and that no exception is thrown.